The home-page tests that exercise the hot-shop service buttons repeat the same setup in every test: log in as an owner, set the location to 苏州's coordinates, and open the page at city code 320500 with five shops. The tests that expect a new screen also repeat a polling block that waits for a started activity and then takes it. This copying makes the tests long and easy to let drift apart. I want each test to state only what it is about, with the shared setup and the wait for the next screen written once and behaving exactly as before.

Four tests repeat the same setup: buying a listed service, a service withdrawn after the list loaded, booking level-two maintenance, and booking without an approved car. Each one calls loginAs with an owner id, sets GlobalConfig.latitude to 31.312 and GlobalConfig.longitude to 120.62, and then calls openAt("320500", 5). The only thing that changes between them is the owner id. The last test uses owner 2 and the others use owner 1. I will move the setup into one private helper that takes the owner id. I will give it a short comment saying it logs the owner in at 苏州, at the first shop, with its five hot shops listed, so readers know what state the tests start from.

The buy test and the booking test also share a waitUntil block. Each polls shadowStarted() until it returns non-null and then calls nextStarted() to take the intent. The only differences are the wait labels, "the payment screen" and "the booking screen". shadowStarted() has no other use. I will merge the two steps into one helper that waits until the application shadow's peekNextStartedActivity() returns something, then returns nextStarted(). That lets me remove shadowStarted() and keep the peek inside the new helper.

I could build the wait on top of the existing started() helper. But started() calls nextStarted(), which takes the intent off the queue. Polling with it would consume the intent before the test gets to look at it. The wait has to peek, and then the take has to happen exactly once. That is why the helper peeks in the condition and takes only after the wait ends.

One small loss is that the two wait messages become one generic label, "a started screen". This only affects what a timeout failure says. The assertions that follow still name the expected activity class, PayAppointActivity or AddEntAppointActivity, so a failure still points to the right place. For the withdrawn-service test and the no-approved-car test, I will not change their own waitUntil blocks for "the answer" and "the tip". Those wait for different conditions, and this cleanup only covers waits for a started activity.

The order of steps must stay the same. Login has to happen before the coordinates are set, and both have to happen before openAt, because the page probably reads the location and the logged-in user when it loads. If they ran in another order, the shop list or the owner's cars could differ. The helper keeps exactly this order. Nothing outside this test class needs to change. I should still check that no other test in the class uses shadowStarted().

The assertions do not change. The buy button text is still "支付" and the booking button text is still "预约". The pay intent still carries the latest order for owner 1 and the orderName "更换机油". The booking intent still carries entId 1 and entSerId 1. After the refactor, all four tests should pass without any change to what they check. That passing run is the evidence that the helpers behave the same as the inline code did.